Download and media-save calls across the app pass bare integers for the kind of file involved. The code uses 1 for an APK, 2 for an image and 5 for a video in download requests, and 1 for an image when saving to the media store. Readers have to recall what each number means, and the two numbering schemes are easy to mix up. A few parameter names are also unclear or misspelled, such as "subed", "deniefs" and "nerver". The wanted outcome is code that says what each value means, with no change in behaviour.

Right now the feeds helper calls `saveToMediaStore` with a literal 1 for images and builds `DownloadRequest` objects with a literal 2 for a said-item icon and 5 for a video. Other callers do the same. The ad controller uses 1 for APK downloads, and both photo activities use 2 for images. In `DownloadService`, the completion path branches on `request.getType() == 1`, `== 2` and `== 5`, and a comment there spells out those numbers. The meaning lives only in that comment, which will go stale the moment someone adds a type.

The problem is not a bug but fragility. Two unrelated integer spaces share the value 1. For `DownloadRequest`, 1 means APK. For `MediaStoreHelper`, 1 means image. A caller moving code between them can silently pass the wrong number. I'll use named constants on each owning class, `DownloadRequest.TYPE_APK`, `TYPE_IMAGE` and `TYPE_VIDEO`, plus `MediaStoreHelper.TYPE_IMAGE`. I'll keep them as plain ints rather than switching to an enum, because `DownloadRequest` goes into an Intent extra and the type is compared with `==` throughout. An enum would ripple into serialization and every comparison for no behavioural gain. The constants must hold exactly the old values so requests already in flight and the existing branches behave identically.

While I'm in here, I'll tidy names that hurt reading. `setSubscribeState(TextView, boolean subed)` becomes `subscribed`. The `startDownloadService` callback parameters become `grantedPermissions`, `deniedPermissions` and `permanentDenied`. `Build.VERSION.SDK_INT >= 33` becomes `Build.VERSION_CODES.TIRAMISU`, which is the same threshold. These are local renames, and parameter names don't affect callers in Java.

Everything else stays as it is. That covers the MIME type choice from the file name containing "gif", the http-prefix check for video params, and the toast text. I still need to search the project for other `new DownloadRequest(` and `saveToMediaStore`/`saveToMediaWithDir` call sites using literals, and update them so no bare number remains. A test should pin down the constant values, with `DownloadRequest.TYPE_APK` as 1, `TYPE_IMAGE` as 2, `TYPE_VIDEO` as 5 and `MediaStoreHelper.TYPE_IMAGE` as 1. It should also check that a request built with `TYPE_IMAGE` and insert set still takes the image branch in `DownloadService`.